The payment-order screen's countdown logic is hard to follow. The elapsed-seconds value is called `l`, and the remaining-seconds field is called `ttt`. Neither name says what it holds, and `l` is easy to confuse with the digit 1. The comments already describe these values, but the names fight them. I want them renamed to say what they mean, with the nearby comments updated, so the next person can reason about the timer without decoding it. Behaviour must not change.

Right now the code takes the time since MApplication.orderCreateTime, in milliseconds, divides by 1000 and stores it in a local `l`. If it exceeds `time`, `timesUp` is set. Otherwise `save = time - l` seeds the field `ttt`. The Observable.interval map decrements `ttt` on each tick on the main thread and formats `ttt * 1000` into the daojishi view. The comments and javadoc describe these as elapsed seconds and remaining seconds, so I am renaming `l` to `elapsed` and `ttt` to `secondsLeft`. I am also changing the comment that mentions "the ttt countdown" so it matches.

This is purely a rename. The comparison stays strictly greater-than, the decrement still happens before formatting, and the int arithmetic is untouched. I leave `save`, `time` and `daojishi` alone to keep the change small. `ttt` is a package-private field, so I should check the project for other references to it, probably none outside this class. Both anonymous-class uses sit inside this activity and must be renamed too. No new test is needed beyond confirming it compiles. If there is an existing test, it should still show 804 on the first tick for a remaining time of 805, and 0 on the last.